Some classes have moved to new packages. AttributeSet2 now lives in app.attrs, and CellRef, DocumentModel and TextRun now live in app.doc.model. This file in app.quaverio still imports them from their old packages, so it should point at the new locations and compile with the rest of the code.

This file imports AttributeSet2 from emo.commonkit.font, and CellRef, DocumentModel and TextRun from doc.api.model.core. Other files now import these from app.attrs and app.doc.model. If these types have moved there, the old imports no longer resolve. I only need to change the four import lines. The simple names stay the same, so the body of the file can stay as it is. I could use fully qualified names instead, but changing the imports keeps the code as it reads now.

The doc.api.model.layout imports (LayoutNode, PageLayout) and doc.api.table.layout.ContainerNode do not follow the same pattern. Other files show layout types under app.layout.page and app.textmodel.layout, so these may need updating too. I will leave them for now and check whether they still resolve. I also need to confirm that the methods this file calls on the moved types still have the same signatures. There is no behaviour to test beyond a clean compile of this file and its callers.